The ErrorTranslator action class in app.address still names its collaborators by library type names that no longer match what the rest of the app uses. Neighbouring classes such as CheckoutAction and CommentSectionContent2 already refer to focus manager, keyboard controller, mutable state and related types by the project's own names. Callers now pass those types, so this file no longer lines up with them. Every type reference in this class should match the rest of the project, and every branch should keep behaving exactly as it does today.

ErrorTranslator is one action class with many kinds. Each constructor sets `kind` and fills the slots `first`, `second`, `third` and `fourth`, and the invoke method switches on `kind` and casts the slots back to concrete types. Those casts and the constructor parameter types are the problem. Today they name `androidx.compose.ui.focus.FocusManager`, `SoftwareKeyboardController`, `HapticFeedback`, `androidx.compose.runtime.MutableState` and `MutableIntState`, plus `F0.e_2` for the exception and `u.w_2` for the scroll key. The surrounding code has moved to different names for these. CheckoutAction and CommentSectionContent2 now take `g0.g_2`, `B0.a1_2` and `P.X_2`, CommentSectionContent2 imports `ui.lazy.SavedEntry`, and CheckoutAction imports `errors.BuyActionException`. A class that takes a FocusManager while its callers hand it a `g0.g_2` no longer fits them.

The fix is a straight substitution with no change to logic. The focus manager becomes `g0.g_2`, the keyboard controller `B0.a1_2` (which also replaces the import at the top), haptic feedback `q0.a_2`, mutable state `P.X_2`, and the int state `P.b0_2`. The scroll key in kind 1 becomes `ui.lazy.SavedEntry`, and the fallthrough in kind 3 throws `errors.BuyActionException(0)`. Why some of these names have this short form is unclear to me. I follow what the neighbouring files already use and don't try to rename them further.

One alternative is to keep the old names and add adapters or aliases. That would leave two names for the same thing and would still clash with how callers build these objects, so I'm not taking it. I'm also not merging the kinds or splitting the class. That would be a real redesign, and this task only needs the names to agree.

Some spots need care. In kind 0 the focus manager is still cast through `androidx.compose.ui.focus.FocusOwnerImpl` before calling `b(true)`. I'm leaving that inner cast alone and only changing the outer type, so it should be checked that `g0.g_2` values can still be cast to FocusOwnerImpl. In kind 4, `clearFocus` is called statically on the focus manager type, so it becomes `g0.g_2.clearFocus(src)`. That needs checking too, because it only works if that type exposes the static call. The null checks on the keyboard controller stay as they are, so a missing controller is still skipped. In kind 6 the inset maximum is still written only when `intState.e()` differs, so there are no extra writes. The flag and pending-action handling in kinds 7, 10 and 11 keeps the same `getValue` and `setValue` order.

Beyond this file, every caller of these constructors has to pass the new types. That covers the comment post screen for kind 4, the camera launcher for kind 5, and the chat scroll for kind 1. Other files in the set are being updated the same way. ShopUiLambda, for example, moves from `State` and semantics types to `P.R0_2` and `H0.*`. Anything still constructing ErrorTranslator with the old types will fail to compile, and I'll look for those.

For tests, the main thing to pin down is that nothing changes at runtime. The project should compile with all constructors resolved. A kind 4 test with fake focus, keyboard and haptic objects should show focus cleared, the keyboard hidden when present, and the haptic call made. A kind 5 test should check both the permission-granted path, which stores the temp URI in state and launches the camera, and the denied path, which requests CAMERA. A kind 0 check should confirm that nothing happens while `isLoading` is true. For kind 3, an unexpected ordinal should still throw the exception type, now named BuyActionException.